On the prize-winning history screen, scrolling to the bottom several times in quick succession, or before the previous page has returned, fires overlapping requests for the same page. Those responses can arrive together and add duplicate records to the list. Load-more should request the next page only when no list request is still pending, so the history shows each record once.

Today onLoadMore checks whether myAdapter.getCount() has reached count. If it hasn't, it sets page from the adapter count divided by PAGESIZE, plus one, and calls initData, which fires an XUtil.Get against integralWinList. Nothing records that a request is already outstanding. The adapter count doesn't change until onSuccess runs, so a second pull computes the same page and sends a duplicate request. Each success handler then appends the same page. I'll add a boolean `loading` field. initData sets it true right before the Get. Both onSuccess and onError reset it to false first, so a failed request can't leave load-more blocked for good. onLoadMore then requests a page only when `!loading`. The "no more records" toast branch stays the same. I'd rather guard with a flag than try to cancel the earlier request or dedupe rows after they arrive. The flag is the smallest change, and it's probably safe because the Get callbacks most likely run on the main thread, the same one that calls onLoadMore. That is worth confirming in MyCallBack.

Edge case: the XListView footer may keep its loading indicator when a call is ignored. It's probably stopped in the callback of the request still in flight, but that needs a look. A test should trigger onLoadMore twice before the first response arrives and assert one request and no duplicate rows. It should also check that load-more works again after an error.